The email update screen's observer still calls helper and navigation methods by names that the rest of the account code no longer uses. The error helper is now driven through dismiss and show, and navigation goes through findNavController(...).navigate(...). EmailUpdateObserver should use the same calls, so that the error view, the loading indicator and the move to the account edit screen behave as before and the module keeps compiling alongside its sibling observers.

Right now EmailUpdateObserver switches on the ordinal of apiResponse.currentState. On ordinal 0 it hides the error view and turns loading on. On ordinal 1 it hides the error view and turns loading off. On ordinals 2 or 3 it shows the error view and turns loading off. After a successful update it stores currentEmail in the view model and navigates to the account edit destination with NavHostFragment.h1(...).f(...). That call has an unclear name and no longer matches how sibling classes navigate, such as SymptomClickListener and SymptomTestClickListener2. The error helper calls hideErrorView and showErrorView are also being replaced by dismiss and show across BasicProfileObserver, FeesObserver and DoctorListObserver, so this file has to follow or it breaks.

I'll make only the name swaps: dismiss where the error view was hidden, show where it was shown, and findNavController(emailUpdateFragment).navigate with the same action id, the same bundle and null options. The ordinal branching, the setLoading calls, the early return that skips the error message, and the fallback to listener.showError all stay as they are. I'm not converting this file to a switch on the enum like DoctorListObserver, because that would risk changing which states fall through. The helper type probably still needs a look to confirm it exposes dismiss and show with the same effect. A test should check that states 2 and 3 show the error view, that 0 and 1 dismiss it, and that a successful response navigates with the bundle.